The promo paywall closes when a purchase completes, but it leaves the sticky purchase-complete event in place. Any later paywall visit then reacts to that old purchase again. A purchase error event also stays sticky. Each purchase outcome should be acted on once and then cleared, and a test should cover the promo paywall's behaviour.

Right now PromoPremiumActivity's sticky onPurchaseComplete handler only calls finish(). The PurchaseCompleteEvent stays registered as sticky on the default EventBus. Because the subscriber is sticky, every later paywall that registers gets the same old event delivered and acts on a purchase that has already been handled. The existing paywall test already asserts that the event is consumed, so the other paywall probably handles this correctly. The promo activity needs the same treatment. I'll call removeStickyEvent(event) in onPurchaseComplete before finishing. Removing the event inside the subscriber, rather than having the publisher post a non-sticky event, keeps delivery working when the activity starts after the purchase has already been posted. onPurchaseError only logs and keeps the offer up, but I'll remove its sticky event too so a stale error is not replayed later.

The test sets finishPromoDate on DataManager's userData, since the offer's end comes from first-run setup. It then idles, posts a sticky PurchaseCompleteEvent, and opens the promo activity. It should check that the activity is finishing and that getStickyEvent for PurchaseCompleteEvent is null afterwards.